In the product detail screen, the loop that adds a title and a content view for each description entry names its element `i`. That reads like an index, which makes the code misleading. The element should get a descriptive name, and the behaviour must stay exactly the same.

When `describeDTO.describeItem` is a List, the code casts it to a list of `LinkedTreeMap<String, String>`. For each map it adds a title view built from the "title" key and a content view built from the "text" key to `mDatabind.describe`, using `linearLayoutParams` for both. The loop variable is called `i`, so a reader expects an integer index, yet `i["title"]` is a map lookup. That mismatch is the only problem here.

I am renaming the variable to `item` and updating its two uses in the same body. The unchecked cast, the `getTitleView`/`getContentView` calls and the add order stay as they are. I am not changing the cast or switching to an indexed loop, because that would go beyond a readability fix. Nothing outside this loop refers to the variable, so no other code needs to change. A test is hardly needed. If one is written, it should confirm that a list of two entries still produces title/content pairs in order.